Several sprites never run the events their group's name ties to creation. The main menu and store don't read the coin wallet, level start/fail and store-entry analytics never fire, the results screen doesn't show the banner, and the badge popup has no box or text parts, so it sits at 0,0. These events should run on their own when such a sprite is created, so tests stop calling them by hand.

The method that announces a finished sprite registers it with PositionEventHandler and runs creation events by group. Today its switch knows only group 1 (_init__1) and group 5 (_init__5). Other groups have creation handlers tied to them by name, and nothing calls those: _GetCoinBalance__16 on the main-menu controller, _AnalyticsLevelStarted__39 on the plane, _AnalyticsLevelFail__155 on the failure canvas, the results-canvas rule for 157, _GetCoinBalance__198 and _AnalyticsEnterStore__198 on the store, and _CreateParts__339 on the badge popup. The tests work around this by calling some of them directly, and the badge popup is left without its parts. I add these as more cases in the same switch rather than in each caller, because every created sprite passes through here and the callers stay limited to start properties and _Init__N.

Order matters in two places. The store reads the balance before it reports entry, following CustomEventHandler.java:5770-5773. The 157 rule, SubFunctions_1.__partialMethod8, reads Variables.firstSprite rather than taking the id. I still need to confirm that firstSprite holds this sprite at that point and is put back afterwards, as the doc comment promises. The -1 guard stays as it is.

The tests need changes too. J29 and J23 drop their manual calls. J23 instead asserts the store-entry analytics line. J27 seeds 288000, expects the main menu to read it, then expects 2016000 and "700" to be shown. J28 checks the popup's box part (342), its text part (340), and that the popup sits 72000 to the right of its box.